Several cursors that filter on a list (CNPJs, branches, invoice ids, products) write the list values straight into the SQL text. In the dealer-number lookup, the branch is already bound but the CNPJ list is pasted in as literals. The SQL text therefore changes with every list, and the values never go through typed binding. Every list value should be passed as a bound parameter, consistently across these cursors, while the query results stay the same.

Today the conditional builder for the dealer-number cursor binds the branch with a `?` but builds the `cgccpf IN (...)` clause with `GXutil.toValueList("informix", AV9CNPJs, ...)`, which puts the CNPJs into the string. It returns only the SQL and a one-byte omitted-flag array. `setParameters` case 1 then sets position 1 to the branch when `parms[0]` is 0. I want the IN clause to produce one placeholder per CNPJ, so I switch to `GXutil.toParameterList`. I also return `AV9CNPJs` as a third element, so the values come back as parameters after the flag and the branch value. The other option in the code is to keep inlining the values and only escape them, but that still leaves the SQL text varying with the values and the values untyped. The sibling cursors are moving to the same approach, so this one should match.

In `setParameters` the branch stays at position 1. Each later `parms[i]` from index 2 on is set with `setLong(i, ...)`. Because `parms[0]` is the flag, the array index matches the JDBC position. I still need to confirm that the runtime spreads the returned collection into `parms` after the branch value in list order. I also need to check what `toParameterList` produces for an empty list. A test should run several CNPJs and check two things. The SQL must have exactly one placeholder per CNPJ. The statement must receive `setShort` at 1 and `setLong` at 2 through n+1. It should also cover a single-element list and an empty one.